The continuation classes for the selection gestures (touchSelection and its siblings) use unclear names, `ts.e_2` and `rs.d_2`, for the coroutine debug-metadata annotation and the continuation type. They should refer to the standard Kotlin coroutine types by name, so readers and tools can recognise them, while behaving exactly as before.

Today `TouchSelectionContinuation` carries a `ts.e_2` annotation with the class, file, line (119, 123) and method ("touchSelection") of the suspend function it serves. Its constructor takes an `rs.d_2`, which it passes straight to `super` in `ts.c_2`. Nothing in the class says that these are Kotlin's `DebugMetadata` and `Continuation`, so anyone reading it has to guess. The same pattern repeats across the other continuation classes, including `AwaitDownContinuation`, `MouseSelectionContinuation` and the bridge, data-store and picker ones, so I'll apply the same rename to all of them.

I'll import `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.coroutines.Continuation` and use them in place of the unclear names. The annotation values and the fields `L$0`, `result` and `label` stay exactly as they are. I'm deliberately leaving the `ts.c_2` superclass alone to keep the scope tight. That means I still need to check that its constructor accepts a Kotlin `Continuation`, because if `rs.d_2` is a different type the `super` call won't compile.

This constructor keeps a raw `Continuation`, matching how it was raw before. A test should confirm that everything compiles and that the metadata still maps `touchSelection` to lines 119 and 123.